The view injectors look up each bound view by calling `finder.a(...)`. That name says nothing about what the lookup does, and it does not match the lookup method that ButterKnife's Finder exposes. Every injector should call the required-view lookup under its proper name, so the bindings read clearly and resolve against the library.

`ActivityListItemView$$ViewInjector.inject` binds five fields: `mImageView`, `mTitle`, `mActivityTime`, `mDayToEnd` and `mPv`. For each one it calls `finder.a(source, id, description)` and then casts the result to `ImageView` or `TextView`. The description strings such as "field 'mTitle'" suggest the method is meant to be the required lookup that reports a missing view, and the name `a` does not say that. The same call pattern repeats across the other injectors, including `BannerItemView`, `SaleItemGridCell`, `StillListItemView` and `SearchInitialFragment`. So I am renaming the call everywhere at once, not wrapping or aliasing it in one class.

I will switch each call to `finder.findRequiredView` and leave the arguments, ids, casts and description text exactly as they are. Click-binding injectors such as `StillListItemView` keep their listener setup, and only the lookup call changes. I still need to check that the Finder in use really declares `findRequiredView` with this signature, and that no remaining caller uses `a`. A test should inflate each layout, run `inject`, and assert that every field is non-null and of the expected type.